On the search screen, if a user types a letter and deletes it before suggestions come back, the loading spinner stays on screen over the search history. Emptying the keyword should leave no spinner, and a late search result should not overwrite what the screen now shows.

When the keyboard text changes, `onKeyBoardTextChanged` sets the keyword view. If the text is empty it only calls `showHistory`. Nothing hides the loading indicator that the earlier non-empty keystroke turned on. The search callback also runs `hideLoading` and `showWords` on the UI thread whether or not the keyword has changed since the request went out. So a result for "F" that arrives after the user has cleared the field can still push its words or failure message onto the history view.

I'll call `hideLoading` in the empty-text branch. I'll also guard the UI-thread runnable so it only acts when `text` still equals the current `keyword`, and drop results for a keyword that is gone. Hiding on delete alone isn't enough, because the stale callback could still redraw the list. The test opens the activity, presses "F" then remove on the search keyboard, idles the main looper, and asserts that `search_loading` is GONE.